Picking a stock on the rank screen does not reliably open that stock on the main quote screen, because the current-stock selection is kept in two separate places. The rank screen should record its selection in the same shared store the quote screen reads, so both agree.

Right now Rank5Activity builds a KeyWizardStockEntity from the chosen QuoteInfo. It takes the market from the millions part of the code and the name from StockName. It then asks StockDataManager.getMarketFlag for the index, using the market and code % 1000000, and hands the entity to StockDataManager.setEntity. The main-screen listeners, such as the news, warning and favorite handlers, read the name and code from MarketConfigCache.getInstance(). So a selection made here probably never reaches them. I could keep both singletons in sync, but that only keeps two sources of truth. I'd rather point this screen at MarketConfigCache for both the flag lookup and setEntity, and keep the entity construction as it is.

The other entry points have to move the same way. The Hushen list and the small keyboard still call findStockIndex and setCurrentStock on StockDataManager. The main-screen readers are split between stockCode and refreshIntervalMs, and they need to settle on one code field. That field's name, marketInterval, is unclear for something that holds a stock code. Whether StockDataManager can be dropped afterwards still needs a look. A test should check that after a rank selection, MarketConfigCache's entity has the expected code, market, name and index.